Every generated listener class, including CityActivity$1, hands work to its IncrementalChange hook through a method named `_access$dispatch`. That name does not match the dispatch method the listeners should be calling, `access$dispatch`. When a hot-swap change is loaded, the constructor forwarding and the onItemClick forwarding should reach the loaded code. This should work the same way in every listener class across the app.

In CityActivity$1, the constructor checks `$change`. When it is set, the constructor packs the outer CityActivity into an Object array and calls `init$args`. It then reads slot 1 back, because the hook may return a different outer instance. After that it calls `init$body` and returns. onItemClick has the same guard: it boxes position and id into an Integer and a Long, forwards the call, and returns. All of these calls go through `_access$dispatch`, but the method they should reach is `access$dispatch`, so the call name is the problem. The descriptor strings, argument order, boxing and early returns are fine. I am changing only the method name and leaving everything else as it is. Renaming the method on the interface to fit the callers would be the wrong fix, because the dispatch contract is `access$dispatch`.

The same misspelled call appears in sibling listeners: CityActivity$2, CitySelectActivity$1, CitySelectActivity$ListAdapter$2, DrivingFragment$5, OrderActivity$1, and probably more. They all need the same rename. Afterwards I still need to search the project for any remaining `_access$dispatch` calls. A test should set a stub `$change`, call the constructor and onItemClick, and check three things. The stub should receive each descriptor string unchanged. The arguments should arrive in order, with this in slot 0 for init$body and onItemClick and the array itself in slot 0 for init$args. The original click body should not run.